The workout program model uses field and method names that do not say what they hold. The selection callback is handed something called a start time as the program's id. The owning product is called "media", the program's title is called "subtitle", and the image URL comes from a method called getName. Every screen that shows system workouts reads these misleading names. I want the names to match their meaning, with nothing changing for the user on screen.

Today, when the cursor is swapped, NextWorkoutsAdapter calls onWorkoutIdSelected with currentWorkout.program.startTime. For SYSTEM workouts, the first line shows program.media.name. The second line shows "subtitle: workout name" when media.hasMultiplePrograms() is true, and otherwise just the workout name. When media is null, subtitle goes on the first line instead. The image URL comes from program.getName(). The same pattern appears in HomeScheduledWorkoutsAdapter, HomeActivityFragment and ScheduleFragment. MultiLevelProductFragment also tracks expanded rows by startTime and takes its image from an "exercise" field. These fields are probably mislabeled rather than misused: each one is read consistently for a single purpose. Because of that, I am renaming them on the session model (deviceId, product, name, splashImage, getImageUrl) rather than working around them at each call site.

This has to be a pure rename, so the null guards on program and product and the formatting logic stay exactly as they are. Every reader of the old names needs updating, including ones in files beyond these. The compiler should catch any I miss, but reflective or serialized field names in the data layer still need a look. If the model is filled by name from JSON or a database, renaming without keeping the mapping would silently leave the fields null. A test should check several things for a SYSTEM workout: the product name appears on the first line; the "program: workout" format appears only for multi-program products; the image URL comes from the image accessor; and the id listener receives the program's identifier.